The main menu's text pages and second-level menu misbehave. In formatted text, every line is treated the same way, so colour and indent markers are ignored and the text is drawn wrongly. In the second menu, the selected items with a dedicated caption show the generic text instead of their caption. Touching the back/return button leaves the keyboard focus on the list. Prefixed lines should render as intended, the right captions should appear for their items, and a touched button should take the focus.

In the line-rendering loop of MainMenu, each prefix test calls startsWith with an empty string, which is true for every line. So every line goes into the first branch, which fills the area rectangle and handles the current X position, and the colour branch (read a six-character colour from substring 1 to 7, draw the rest) and the indent branch (shift curX by 20 at line start) are never reached. I give the three branches their own prefix letters, "p", "c" and "n", so each marker routes to its own handling and plain lines fall through to normal drawing.

drawSecondMenu looks currentItem up in EMPTY_INDICES and, on a hit, draws a caption code from iconIds at that position. Both arrays are empty, so the lookup always misses and the special captions never show; if only EMPTY_INDICES were filled, a hit would index past the end of iconIds. I fill them together: items 1 to 4 map to codes 3069, 3067, 3068 and 3061, so the two arrays must stay the same length and in the same order.

For the second menu's input, when pollLine reports the "2" button, subState stays as it was, so the next poll still passes 2 instead of 3 and the list keeps the focus. Setting subState to 1 first moves focus to the buttons. MenuController's matching handler needs the same step with focusMode, and ListWidget should reset input after a row tap so one tap activates a row once. A test should check that each prefixed line draws in its own way, that items 1 to 4 get their captions and others do not, and that touching the button moves the focus.